InfoRowContent types its `settings` field and constructor parameter as the opaque `woj`. Callers pass a coroutine scope there, and the composable reads it back as one. The opaque name hides that contract. Sibling classes such as PageDetailContent, SamplingScheduler and AudioWriteCollector are being moved to the real kotlinx.coroutines types. This class should declare its scope as a proper coroutine scope too, so readers and callers see what it expects.

Right now InfoRowContent stores `settings` as `woj`, takes it as `woj` in its constructor, and copies it into a local named `coroutineScope` inside the composable body before passing it on with `provider`, `buttonStyle` and `uiState`. Every use treats it as a coroutine scope, and the same `woj` is being retyped to `kotlinx.coroutines.CoroutineScope` elsewhere. That includes NoOpProvider.setCallback and SamplingScheduler.start, which passes it to `BuildersKt.launch$default`. So the right fix is to import CoroutineScope and change the field, the constructor parameter and the local. Renaming the misleading `settings` field is tempting, but it is public, so I keep the name to avoid touching callers. Wrapping or casting at the use site would keep the opaque type visible and is no better.

Because this is a type swap across a public constructor, every caller that builds InfoRowContent needs a look. They probably already pass a CoroutineScope typed as `woj`, so they should compile once the shared type is unified. Whatever consumes the local `coroutineScope` later in the body should also accept CoroutineScope. There is no change in behaviour to pin down. A compile check, plus a test that the stored scope reaches the button's launch path unchanged, covers it.